The WeChat sharing helper has small readability problems. A cast to double is applied to a value that is already a double. A bitmap is stored in a temporary variable only so it can be returned on the next line. The goods ID taken from the extras bundle is held in a variable named kId, which tells a reader nothing. This should be cleaned up with no change in behaviour, so the sharing code is easier to read and maintain.

In the thumbnail compression path, kb is already declared as a double, so `(double) kb / 32` gives the same value as `kb / 32`. The resize helper builds a Bitmap with `Bitmap.createBitmap(bm, 0, 0, (int)width, (int)height, matrix, true)`, stores it in newbm, and returns it right away, so I can return the call directly. When extras are present, the value read with `extras.getString("IK_GOODS_ID")` lands in kId. I am renaming it goodsId so the name matches what it holds. The transaction string `"IK_GOODS_ID" + goodsId` stays the same, including when getString returns null, because the variable still feeds the concatenation the same way. The `"img" + System.currentTimeMillis()` branch is untouched.

This is part of a wider cleanup that renames toCircle to toTimeline in WeChatShareTask, drops redundant casts and toString calls, and renames getIpAddress2. That last rename means its callers, including the utilities test, must switch to the new name. Nothing here needs a new test. The existing tests should still pass, and behaviour at the 32 kb threshold should be unchanged.